The binding class BottomsheetRedemptionBinding gets its default data-binding component through an opaque call, `f.a()`, on a class imported as `androidx.databinding.f`. That name is unclear and may not match the data-binding library the project builds against. The inflate and bind helpers should get the default component through the library's documented public API, so the class compiles and reads clearly.

Three convenience overloads in this binding obtain the default component through `f.a()`. They are inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each passes that result on to its component-taking overload. The short name gives no clue what it returns. It probably also does not line up with the public surface of androidx.databinding, which exposes `DataBindingUtil.getDefaultComponent()`. I am replacing the import of `f` with `DataBindingUtil` and routing all three calls through `getDefaultComponent()`. That is simpler than keeping a local shim class named `f`, because the documented method already does exactly this job.

The component-taking overloads remain as they are, including the deprecated ones, and the delegating call shapes do not change. Sibling bindings have the same pattern in several spellings: `androidx.databinding.f.a()`, `g_2.d()` and `DataBindingUtil.d()`. They should all be normalised to `DataBindingUtil.getDefaultComponent()`. I still need to check the remaining generated bindings for stray short-name calls. A test should confirm that the project compiles and that inflating this layout yields a non-null binding whose root view is the inflated layout.